The hand-maintained protobuf-lite builders in the client package, with Ratings$Blurb$Builder as the main one, carry a lot of repeated ceremony. Every string setter repeats the same null check, mergeFrom(other) sets each presence bit in its own branch, numeric fields are explicitly initialised to their default values, and the stream-based mergeFrom wraps parsing in a try/catch/finally to salvage half-parsed messages. This bloats the client and makes the builders hard to review. I want them reduced to the essentials while keeping the existing rule that setting a field also sets its presence bit in bitField.

Right now Ratings$Blurb$Builder keeps a bitField plus one public field per message field. Each setter ORs in a fixed bit (0x2 for text, 0x8 for authorNickname, 0x10 for category, 0x20 for link, 0x100 for note, and so on) and stores the value. The String setters first throw NullPointerException on null. mergeFrom(Ratings$Blurb) checks each bit of other.bitField, sets the same bit locally, and copies the field. mergeFrom(CodedInputStream, ExtensionRegistryLite) calls PARSER.parsePartialFrom. If that throws InvalidProtocolBufferException, it takes the unfinished message from the exception and merges it in a finally block before rethrowing.

Most of this is noise. Writing `= 0L`, `= 0` and `= false` on primitive fields does nothing, because Java already zero-initialises them. I drop those initialisers and keep the `""` and getDefaultInstance() ones, which do matter. In mergeFrom(other), each branch sets a local bit equal to the bit it just tested. So one `bitField |= other.bitField` before the branches gives the same result, provided other.bitField only holds bits for known fields. I should check that the message classes never put anything else in that word. The per-field copies stay guarded by their bits, so absent fields in other still do not overwrite local values. The class comment gets reworded to match.

Removing the null checks is a real behaviour change. A caller passing null to setText, setAuthorNickname, setCategory, setLink or setNote now stores null and marks the field present, instead of failing at the call site. I accept that to lose the repetition. I still need to check each call site so nothing can pass null. A null would probably fail later, during serialisation, where it is harder to trace. Once the checks go, setter bodies are just bit-and-assign, which is what the class comment promises.

The stream mergeFrom changes too. With a single return of mergeFrom(PARSER.parsePartialFrom(...)), an InvalidProtocolBufferException propagates and leaves the builder exactly as it was. The fields that were decoded before the error are no longer merged. The try/catch/finally and the unfinished-message cast were the only users of the InvalidProtocolBufferException import, so that import goes. Before settling on this, I need to check whether any caller catches that exception and then reads the builder, expecting partial data in it.

The same reductions apply to the sibling builders, such as those for Ratings$ChangeStateRequest, Ratings$UserProfileRequest and Ratings$Image. Some of those also have setters for message-typed fields that I plan to delete, for example setDeviceInfo, setProfile and setImage. Each of those needs a project-wide search for callers first, because deleting a setter that something calls would break the build. Their mergeFrom(other) and stream mergeFrom get the same shape as in the Blurb builder.

Tests should pin down the following. Each Blurb setter sets exactly its documented bit. mergeFrom(other) leaves unset fields untouched, copies set ones, and ends with the union of both bitFields. Merging a default instance changes nothing. A fresh builder reports zero for id, userId, type and pageId and "" for the strings. Parsing a valid stream produces the same builder state as before. Parsing truncated input throws and leaves the builder unchanged. One test should also record that setText(null) no longer throws, so that this change in contract is explicit rather than discovered by accident.